EditPhotoActivity doesn't compile cleanly. It pushes the rotated bitmap into its LiveData through an unclear call named `r`, and it refers to `BaseActivity` without importing it. The photo editor should build, and after a rotation it should publish the rotated bitmap through the normal LiveData API.

Right now, after rotating, the activity logs the bitmap size and then calls `viewModel.bitmapLiveData.r(...)` with a copy of `bitmapInfo` that holds the rotated bitmap. `r` is not a method I can rely on for LiveData. The intent is clearly to set the value, so I'll call `setValue` directly. I'm choosing `setValue` over `postValue` because the matching spots being fixed elsewhere, such as `updateCount` and DeleteAccountViewModel, also use `setValue`. That keeps the delivery synchronous, which is what `r` probably stood for. It does assume this runs on the main thread. I'll check where the rotation is called from, since the class is a CoroutineScope; if it runs on a background dispatcher, `setValue` would throw.

The class extends `BaseActivity` but never imports it, so I'll add the import from `com.zentafen.matchlocal.appbase`. A test should check that after a rotation `bitmapLiveData` holds `bitmapInfo` with the rotated bitmap swapped in and everything else unchanged.